Several of the request tasks and one callback used by BaseMapSdkProxy have names that hide what they do. QueryMapTask actually shows the current location, ApplyMapTask fetches frequent places, RefreshMapTask fetches route info, and MapGuardedRequest, ProcessNaviTask and RoutePlanCallback2 tell nothing about their purpose. Reading a protocol handler today means opening each class to find out which proxy method it ends up in. Each of these types should be named for the operation it performs, with no change in which proxy method each protocol handler reaches or in how requests behave.

Right now each Rx entry point in BaseMapSdkProxy wraps a task in createRequestObservable. handleProtocol3005 (the showMyLocationRx path) uses QueryMapTask, and that class calls showMyLocation after the connection wait. handleProtocol3602 (getFrequentPlacesRx) uses ApplyMapTask, which calls getFrequentPlaces. getNaviStatusRx uses RefreshMapTask, whose own comment admits it is "named for a refresh" but fetches route info through getRouteInfoInner. handleProtocol3203 uses MapGuardedRequest for the along-the-way search, handleProtocol3400 uses ProcessNaviTask, which hands off to specialPoiNavi, and the route-plan request passes RoutePlanCallback2 to requestRoutePlanOrNavi. The code works, but the names mislead, and the class comments have to apologise for them.

The fix is to rename each type after what it does: AlongTheWaySearchTask, SpecialPoiNaviTask, GetRouteInfoTask, ShowMyLocationTask, FrequentPlacesTask and RoutePlanOrNaviCallback. Then I update the six construction sites in BaseMapSdkProxy. I could fix only the comments or add clearer wrapper classes, but both keep two names for one thing. A plain rename of package-private classes has no effect outside jallatec.naviservice.map. The "despite the name" style comments can then go.

The risky part is the pair QueryMapTask and ApplyMapTask. Their bodies look almost the same: the same connection wait, the same 10026 error reply, onComplete, then one proxy call. In file terms, the cleanest move is to turn the QueryMapTask file into FrequentPlacesTask and the ApplyMapTask file into ShowMyLocationTask, and swap their bodies to match. That is where a mix-up could happen. I have to confirm that ShowMyLocationTask still ends in showMyLocation and is what handleProtocol3005 builds, and that FrequentPlacesTask still ends in getFrequentPlaces and is what handleProtocol3602 builds. Otherwise two protocols would silently trade behaviour. Constructor argument order and the super call must also stay the same. Some log text is oddly worded: getNaviStatusRx logs "getRouteInfoRx", and handleProtocol3400 logs "modifyNaviVia" while its task calls specialPoiNavi. I leave those strings as they are, since changing them is not part of this rename, though the 3400 mismatch probably deserves a separate look.

Beyond this file, I still need to search the package for other references to the old names, such as other proxies or tests that construct these tasks. Any I find must follow the rename, or the build breaks.

A test should lock down the dispatch and not the names. Calling handleProtocol3005 should reach showMyLocation, handleProtocol3602 should reach getFrequentPlaces, getNaviStatusRx should reach getRouteInfoInner, handleProtocol3400 should reach specialPoiNavi, and handleProtocol3203 should reach the along-the-way search. For each task, when waitForSdkConnect returns false, the callback should get the 10026 error followed by onComplete, and no proxy method should be called.